The aging report's unallocated-payments figure is wrong whenever it is run in any currency other than the one with ID 238. The allocation subtraction always converts allocation line amounts into that fixed currency, while the rest of the report works in the currency the user picks. The allocated sum then ends up in a different unit from the available-payment amount it is subtracted from. The allocation total should be converted into the report's selected currency, so that the unallocated payment value per business partner and organization is consistent and correct.

Inside the per-partner loop of OutstandingWithAging, sqlAllocation sums allocation line amounts for completed or closed allocations. It limits them to invoices and payments dated around p_DueDate1, and converts each amount with currencyConvert into currency 238, which is hardcoded. It rounds the sum to 2 decimals and coalesces it to 0. The result is subtracted from netAmt to give setUnallocatedPayments. The process already has p_C_Currency_ID, the report currency. The target currency in this one query is a literal, so any run in another currency subtracts a value in the wrong unit. That is the cause.

The fix is to replace the literal with a bind parameter and pass p_C_Currency_ID. Splicing the ID into the string would also work. But every other runtime value in this statement goes through DB.getSQLValueBDEx as a positional parameter, so a placeholder matches the existing style and avoids building SQL by concatenation. The new placeholder is the first "?" in the statement. That means p_C_Currency_ID must go at the front of the argument list, before p_DueDate1, C_BPartner_ID, AD_Org_ID and the rest, or every later binding shifts. The remaining argument order stays as it is.

I should probably check whether netAmt is itself converted to p_C_Currency_ID, since the subtraction only makes sense if both sides share a currency. I should also check that p_C_Currency_ID is always set when this code runs; if it can be null or 0, the conversion would return null and the coalesce would quietly give 0. A test should run the report in a non-238 currency for a partner with a foreign-currency allocation, and confirm that the unallocated amount uses the converted allocation total.